Several Robolectric test classes (the product detail, basket and review tests) each carry their own private copy of the same polling helper. It waits on a condition while letting the main looper's clock advance, because the detail screen posts its option rows and layout passes with delays. The copies have drifted: BasketTest's version takes a plain state object instead of a supplier. Tidy this up so that every test uses one shared clock-advancing wait that sits beside the existing non-advancing one, and reports the same timeout message everywhere. That way a future fix applies to all the tests at once.

Right now the ProductDetailTest class has a private static waitFor(BooleanSupplier, Supplier<Object>). It loops until the condition holds. On each pass it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)) and then sleeps for 20 ms. If 30 seconds pass on the wall clock, it throws an AssertionError that reads "timed out: " plus state.get(). Its doc comment calls it "Like StartRun.waitFor" but with the clock running. ReviewTest has the same helper. BasketTest has one too, but its version takes an Object and not a Supplier. As a result, calls like waitFor(..., total(basket)) build the state string once, up front, and not when the wait times out.

These copies exist because StartRun.waitFor only calls idle(). That runs work that is already due but never moves the paused looper's clock forward. Anything posted with a delay, such as the option rows that show up 200 ms after the detail screen is built, never runs under plain idle(). So each test class had to invent the idleFor loop for itself. That is the need: the behaviour is right, but it belongs in StartRun next to waitFor, under a name that says the clock runs.

I will put waitRunningClock(BooleanSupplier, Supplier<Object>) in StartRun, with the same body, the same 30-second wall-clock limit and the same message format. I will also add a one-argument overload that passes an empty supplier. The name has to differ from waitFor. If I overloaded waitFor itself, a caller could easily pick the non-advancing version by mistake. Worse, a two-argument call would quietly mean something different from a one-argument call. Keeping the two names apart makes the choice of clock visible at every call site. I am keeping the Supplier form and not BasketTest's Object form, because the lazy version only builds the diagnostic text when it is actually needed. The BasketTest calls change accordingly: title becomes () -> title, and total(basket) becomes () -> total(basket). The second one is a real improvement. The message will now show the total at the moment of the timeout, not a stale value from before the wait.

In ProductDetailTest, every call to the private waitFor switches to StartRun.waitRunningClock. That covers openFromGrid, the price check after choosing "L" and "Blue", the cart count, the Favourites grid, the recently-viewed row and the error-dialog loop. The private method goes away, along with the imports it alone used: Looper, Duration, BooleanSupplier and Supplier. I have to be careful to leave the existing StartRun.waitFor calls alone. One example is the wait on getCartQuantities containing the variant key. Those never relied on the clock moving, and converting them would change timing for no reason. ReviewTest gets the same treatment. It still imports Duration, so I need to check whether anything else in that file uses it before I drop it.

There are a few edge cases to keep in mind. The condition is checked before the looper is idled, so a condition that is already true returns right away without advancing the clock, as before. Since every call now advances the clock by the same 20 ms steps as the old helpers, the virtual time the tests see does not change. The timeout stays based on the wall clock and not on virtual time. That matters, because a condition that never becomes true would otherwise keep advancing virtual time forever.

For verification, the existing tests are the spec. ProductDetailTest, BasketTest and ReviewTest should pass unchanged with the shared helper in place. In particular, the detail screen's delayed option rows must still appear. This is the case that proves the clock is really advancing, since plain waitFor would time out on it.